The navigator that opens screens still uses unclear single-letter names for its transaction options, shared-element transitions and fragment-manager state check. It also still refers to old package and type names for the error reporter, the cart navigation controller, taxonomy entities, the category-list filter and the tab-list model, so it no longer lines up with the rest of the app. I want it to use the current model types and readable navigation and transition APIs, with no change in behaviour. Each push, transition and null-or-rethrow rule in getFragNav should work as it does today.

Right now the navigator builds push options through a builder with unclear names, d_2.a_2(), and fields called a and b. Web pushes set b to true. Shared elements are added to a. The search transition is built from classes and fields named b0_2, L, y4.c_2 and r().l, and getFragNav hands out no controller when currentFragment.w().H is true. I can't tell what these mean by reading them, and every caller has to guess. The rest of the project has also moved on. The mapper now builds ProductTabList with items and selectedId, reads taxonomy data from em, and takes ProductCatalogL3List as its target. Those renamed types no longer match what this class constructs.

The fix is to express each step through the readable API it stands for, not to wrap the unclear names in helpers. Push options become FragNavTransactionOptions built from its Builder. The web push sets allowReordering, and shared elements go into sharedElements. The existing comments already say this: the web push uses its own options with one flag set, and the shared element is added only when both the view and the name exist. I keep both rules. buildTransitionOptions still returns options with no shared element when either argument is null.

For the search transition I use a TransitionSet of ChangeBounds, ChangeTransform and ChangeImageTransform as the shared-element enter transition. The enter transition is a 100 ms Fade(Fade.IN). Each search view that exists becomes a target of that fade. The old code wrote the bar and the hint into two different fields of the transition. Why they were split is unclear, so I need to check that making both plain targets still gives the intended fade. The pair rule stays: both search_bar and search_hint are passed to push only when both views exist.

The state check becomes currentFragment.parentFragmentManager.isStateSaved, which makes the rule in the comment readable. There is one edge case. parentFragmentManager throws if the fragment is not attached. That exception would land in the catch, get recorded through FirebaseCrashlytics with the activity class name, and be rethrown. A detached current fragment would then crash the caller where it may not have before, so I need to look at whether the old accessor behaved the same way. The catch itself keeps reporting and rethrowing, so a host without HasFragmentInjector still fails loudly. The injector accessor becomes currentFragment.

The model changes follow from the other files. openCategoryBrowse passes ProductCatalogL3List under the same "productCatalogL3" key. The tab list uses items and selectedId. Each TabItem takes tabName from the category's name and uses classId, categoryId, classKey and categoryKey in place of the old category/subClass naming. The "all" tab stays at index 0 with id 0, categoryId 0, an empty categoryKey, and "" as its name when allTabName is null. The imports move to em.TaxonomyEntity and fragnav.CartFragNavController. I should check that every fragment that reads these bundles expects the new classes. CheckoutWebFragment is already moving to Gson, Timber and Crashlytics, which fits.

Tests should pin down a few things. buildTransitionOptions should carry exactly one shared pair when both arguments are present and none otherwise. The web push should allow reordering. The tab list should keep the "all" tab first with the empty key. getFragNav should return null when the fragment manager has saved its state, and it should report and rethrow when the activity has no injector.